On the splash advertisement screen, tapping the ad image when the ad has no link should do nothing. Today it probably still tries to open something, such as a browser or an in-app page with an empty target. Tapping an ad with no link should leave the user where they are and not start any activity.

When AdvertiseActivity has loaded its adInfo, the click handler on R.id.ad_image probably launches a destination based on the ad's link without first checking that a link exists. An ad whose payload has only a countdown, such as one with "seconds" set to "2" and no link, would then start an activity aimed at nothing. I plan to guard the click so it opens nothing when the link is missing or empty. I prefer that to not attaching the listener at all, because the listener is likely wired up before adInfo arrives. I will leave the countdown and skip behaviour alone.

The test should check two things. First, clicking R.id.ad_image on the default ad opens nothing. Second, after setting server.state "adCountDown" to a map with only "seconds" "2", a newly built activity also opens nothing when clicked. Both cases wait for adInfo to load before clicking.